Each message class spells its builder factory and parsed-result check differently: newBuilder, createBuilder, newBuilderInstance, checkMessageInitialized, validate. That makes the parse paths hard to read and compare. CmtListProto should use the same factory and post-parse names as its sibling message classes.

In CmtListProto, newBuilderForType and toBuilder call NewsDetailBuilder.newBuilder(). parseFrom merges the byte array into a fresh builder and passes it to NewsDetailBuilder.checkMessageInitialized. The sibling classes DubaoResponse, ResultMessage, CmtCountProto and NewsList are moving to create() and buildParsed, and ItemListResponseBuilder, ItemDetailResponseBuilder and ItemRequestBuilder gain a public build() with a public buildPartial(). So I rename the calls here to NewsDetailBuilder.create() and NewsDetailBuilder.buildParsed.

I keep the behavior as it is. The comment says the merged result still goes through an initialization check before it is returned. I'm renaming, not switching to build() directly, because the static helper is what parseFrom already relies on and the other files use the same shape. NewsDetailBuilder itself must expose create and buildParsed, and that still needs a look. A test should confirm that parseFrom on valid bytes round-trips, and that missing required fields still throw InvalidProtocolBufferException.